When the device language matches none of the handled languages, menu items that have an image show no picture because no image path is chosen. Separately, the per-table quantity limit misfires: it counts other dishes already ordered and checks against the per-order limit, so diners are blocked or allowed wrongly. Images should always appear, and the per-table limit should count only this dish.

In the item binding, when curItem.imageExist is true I start curPath as an empty string and fill it only in the locale branches. A locale outside those branches keeps the empty path, so the image load gets nothing. Starting from curItem.imageTC gives a sensible fallback while the Chinese and other matched branches still override it. I am not adding a separate else branch, because seeding the variable covers every unmatched locale in one place. The sibling adapters have the same empty default and get the same fallback.

The add-to-cart guard runs when maxQtyPerTable is not -1, but its loop adds orderItem.qty only when the code does not match, and then compares the cart quantity plus that sum against curItem.maxQtyPerOrder. Both parts are wrong for a per-table cap. I need to sum only order entries whose code matches curItem.code, compare with maxQtyPerTable using the same >=, and show maxQtyPerTable in the reminder text. A test should confirm that orders for other dishes no longer count and that the dialog opens once this dish's ordered plus cart quantity reaches the table limit.